The new v2 image-text snippets, like the type 79 row with its countdown, and the reworked search bar are written in Kotlin. But the shared view helpers they need can only be reached through long ViewUtils/ColorUtils calls. There is no terse Kotlin form for these jobs:

- stroked oval and rounded backgrounds
- dp-to-px at device or system density
- resolving a ColorData (with or without alpha) in a context
- side-specific outline clipping
- loading a server image at an aspect ratio
- sizing a view for N items per screen

Every snippet repeats the same boilerplate. Kotlin call sites should be able to read these naturally.

Right now this extensions file offers only a few thin top-level functions over ViewUtils, such as getDimenPixelOffset and getDimenInPx, which take an id and a nullable Context. The new snippet code wants receiver-style calls: on a View for backgrounds and clipping, on Number for dp conversion, on Context for colours, on a nullable ImageView for images. Without them each snippet class spells out ViewUtils.applyStrokedOvalBackground(this, …) and the like. So I am adding extensions that delegate one-to-one. The logic stays in ViewUtils and ColorUtils, and behaviour matches what Java callers already get. I still need to confirm that each delegate exists there with these exact parameter orders, for example loadImageOrHide, applyOutlineClip, getColorWithAlpha and setLayoutSizeFromResource.

The one helper I write inline is the left-edge clip, because I don't expect ViewUtils to have a case where only the right corners round. The trick is a round rect that starts at -radius and ends at the view's width and height. Its left corners then fall outside the view, so the left edge stays square and the right corners are rounded by radius. Setting clipToOutline true makes it take effect. The outline provider reads view.width and view.height each time it is asked, so sizes that change after layout are handled. A radius of zero degrades to a plain rectangle.

A few nullability edge cases matter:
- The oval background takes a nullable stroke colour and width. It should stroke only when both are given, and that rule lives in the delegate.
- getColorFromData and getColorWithAlpha return null when the ColorData has no colour, so callers can fall back.
- The image loader hangs off ImageView? and hides the view when there is no url.
- setLayoutSizeFromResource treats a spanSizeInPx of 0 as the screen width.

Name clashes also need a look. ViewUtilsCommon is gaining a member loadImage(imageView, imageData, aspectRatio), which should not be ambiguous with the ImageView? extension since the receivers differ. The Number receiver for dpToPx should accept both Int and Float literals.

Tests should pin down several things:
- dpToPx and dpToPxSystem agree with ViewUtils for Int and Float input.
- The left clip produces an outline rect beginning at -radius, and clipToOutline is set.
- The oval background draws no stroke when either stroke argument is null.
- getColorFromData returns null for null data.
- loadImage hides the view for image data without a url.